The shared `ItemClickListener` interface now lives in the `app.listeners2` package, and the old `listeners` package is going away. The community item binding still imports the old location, so it will stop compiling. It also keeps its community model in its own field instead of the holder the sibling bindings now share. Its title, image visibility and click behaviour must stay exactly as they are.

Right now the community binding imports `listeners.ItemClickListener`. It keeps the bound `CommunityModelClass` in `mcommunity`, which is written in `setVariable` when the id is 41 and read in two places. `executeBindings` reads it for the title and for the image visibility, which is gone when access equals "1". `_internalCallbackOnClick` reads it at click time and hands it to the listener. The listener package is moving to `app.listeners2`, so the import has to follow. The related tag-search and would-you-like bindings are being moved onto a common `bottomView` holder, which probably sits in `BaseTagSearchBinding`, so this class should use it too.

I could keep a private `mcommunity` next to the inherited field. That would leave two places where the model might live, and any base-class code reading `bottomView` would find it empty. The simpler route is to point the write and both reads at `bottomView` and leave everything else alone. The cast stays, a null model is still passed through unchanged, the listener is still read when the click happens, and setting the variable still only marks dirty bit 0x1.

Since `bottomView` holds different types in different subclasses, I should check that nothing in the base class assumes a single type. A test should set variable 41 to a model and then check three things: the title is bound, the image hides when access is "1", and a click delivers that same model. It should also confirm that a listener set after binding still gets the click.